`Results` is generic now, but the watch party view model and many other view models still use it with no type argument, in `MutableLiveData<Results>` and in `is Results.Success` checks. These usages should carry explicit type arguments so the project type-checks again, without changing any runtime behaviour.

Elsewhere the code already uses `Results` as a generic type, for example `Results<More>`. Yet the watch party view model declares `_previewState` and `previewStateView` as `MutableLiveData<Results>` and checks `is Results.Success` on the room preview. Kotlin does not accept a generic class with no type arguments in a declaration. In an `is` check it can only leave them out when it can infer them from the subject, so these spots probably fail to compile. The cleanest fix would be a precise payload type for each LiveData. But the callers already cast `result.data` by hand, for example to `WatchPartyRoomInfo?`, and the repository's return types would need a look first. So I'll use `Results<Any?>` for the holders and `Results.Success<*>` for the checks. That keeps the existing casts as they are.

The same edit is needed in every view model that declares `MutableLiveData<Results>` or checks `is Results.Success`. I also need to confirm that assigning repository results and posting `Results.Loading` into `Results<Any?>` type-checks, which probably depends on the variance of `Results`'s type parameter. Tests should pin down that success still yields the room's `episodeId`, and that a failed preview or a missing room or episode id still becomes 0.